The coupon/browse-history data source and its sibling data sources call the HTTP client through unreadable single-letter names: com.d.a.a.a_2 with chained a()/b()/e() calls, plus callback parameter types b.aa and b.e. Nobody can tell which call sets the URL, the body or the tag, or which type is the request and which is the call. This makes the networking code hard to maintain. These call sites should use the readable OkHttpUtils builder API and the okhttp3 Request and Call types. Request behaviour and the user-facing error messages should stay as they are.

Today loadData builds an ApiRequest and sends it through a chain of opaque calls on com.d.a.a.a_2. It starts with e(), then passes the URL to a(...), the body to b(...) and the activity to a(...). After that comes a() and finally b(callback). The callback overrides onBefore(aa, int), which checks NetworkUtils.hasNetwork and sends the no-network error. It also overrides onError(e, Exception, int), which replaces the transport exception with a fixed "很遗憾…" message. The method then returns an OkHttpRequestHandler built from a_2.a() and the activity. Judging by the sibling sources, this chain probably maps onto OkHttpUtils.postString().url().content().tag().build().execute(), with a_2.a() as getInstance() and aa/e as okhttp3 Request and Call.

I'll rewrite the chain in those readable names rather than wrap the opaque class in a helper. The same mechanical translation is going in across SubscribeDataSource, SupportDataSource, ProjectPrepareDataSource and MorningReadDataSource, so consistency argues for matching them directly. I need to keep the .tag(activity) step, because OkHttpRequestHandler probably cancels by that tag. I also keep the message text and control flow in onBefore and onError exactly as they are. Only the parameter types change, and they still have to match what JsonResponseCallback declares, so that class and OkHttpRequestHandler's constructor need a look to confirm they now use okhttp3 types and OkHttpUtils.

The imports change from b.aa/b.e to okhttp3.Request/okhttp3.Call, and I add com.zhy.http.okhttp.OkHttpUtils. The remaining files that still refer to the old names need the same treatment, or compilation breaks. A test should confirm that a POST goes to the browse-history URL with the body from ApiRequest and is tagged with the activity. It should also confirm that no network yields the no-network error and that a transport failure yields the fixed message, not the underlying exception.